Some call sites that copy Compose layer blocks and parse numbers or amounts use helpers that the project does not define, so the code does not build. Those callers need these small stdlib and Compose operations under the names they already use, with the same behavior.

This file already holds a set of typealiases that map short project names onto library types, such as Timeout, ListViewHolder and the credential callback types. Callers elsewhere expect a few more entries of that kind. Some reach for a layer scope type and set its alpha through a function rather than the property. The number parser calls a static indexOf that takes the start index first. The amount parser splits strings through a splitOn name. I add a LayerScope alias for GraphicsLayerScope and thin forwarders: setAlpha assigns alpha, StringSearch.indexOf passes token, start index and ignoreCase through to CharSequence.indexOf, and splitOn spreads its delimiters into split.

I keep these as one-line delegations instead of writing my own search or split. That way behavior stays identical to the stdlib. The argument order of indexOf is the main trap, since startIndex comes first at the call site but second in the stdlib. @JvmStatic keeps it callable as a plain static. The CurrencyAmounts test probably exercises the split and search paths: "12.5" should parse to 1250 cents, "12" to 1200, and non-numeric text should give Long.MAX_VALUE.